The lint and IDE warnings across the app's screens are mostly noise about redundant code. Almost every activity and fragment casts the result of findViewById to the view type, even though the field it is assigned to already fixes that type. The script screen also wraps database return values in Long.valueOf before comparing them with -1. I want these redundant casts and boxing removed everywhere so that real warnings stand out and the view setup reads cleanly. Behaviour must not change: the favorite and completed toggles should still show the same toasts on success and failure.

In Show_Script, onCreate looks up the WebView and both FloatingActionButtons with an explicit cast around findViewById. The two click listeners compare the results of favorites_database.delete and create, and cmd_db.delete and create, against -1. Each result is first boxed with Long.valueOf. The comment notes that the helpers report failure as -1. The same explicit-cast pattern appears in Show_Fav, Example_List, MainActivity, YouTubeVideos, YouTubeDashboard, Theory_Status_Display, Display_all_status and the two fragments, so I want to clean them all together.

None of this is a bug. findViewById is probably the generic form in the SDK and support library the project builds against, so the declared type of the target field drives inference and the cast adds nothing. I should still confirm that the compile SDK and AppCompat version provide the generic signature, or the build will fail. The implicit cast at assignment still happens at runtime, so a wrong ID or type mismatch fails the same way as before.

I could keep Long.valueOf and change == to equals, but that makes the code heavier instead of lighter. Comparing the raw return value directly with -1 is plainer. A boxed Long compared with an int literal using == already unboxes, so the old check was numeric and not a reference comparison. Dropping the boxing keeps the same result whether the helpers return int or long. Widening handles either case, though the actual return types still need a look.

For the view lookups, the field types must stay as declared; if any field were typed as a plain View, the later calls on it would stop compiling. Fragment code uses view.findViewById, which works the same way. For tests, this is a no-op refactor. The build should succeed with the redundant-cast warnings gone. On the script screen, toggling the favorite FAB should still add and remove the entry with the same toasts, and toggling the status FAB should still add and remove the completed entry. The other screens should still inflate their RecyclerViews, buttons and WebView without a ClassCastException.